When a user picks a receipt image and we fail to copy it into the app's working directory, the upload still goes ahead. The fallback encodes the bytes at the current working directory path and sends that as the receipt image. That is never a real receipt, and on some devices reading that path probably just throws. The copy step can also leave the content stream open if copying fails. When no image could be prepared, nothing should be uploaded, the loading indicator should stop, and the user should see an error.

In encodeReceiptImage, the original image is copied from the content URI into a file in workDir. The input and output streams are closed by hand after StreamUtils.copy, so an exception mid-copy leaves both open. If that copy never gives us rawFile, the else branch builds File(""), takes its absolutePath, calls readBytes on that directory, and Base64-encodes the result. It uses java.util.Base64 on API 26+ and android.util.Base64 with DEFAULT below. The result goes into an UploadPayload. That path can never produce the user's receipt, so there is nothing worth salvaging in it.

My fix is to have the else branch yield null, so scope.emit sends null rather than a bogus payload. With that branch gone, the Build check and the java.util.Base64 import go too. I am not moving the encoding to the other Base64 helper, because the input itself is wrong. I wrap the copy in use blocks on the input and output streams so both close even when copy throws. This also drops the inputStream!! assertion. openInputStream can return null, and I need to check how StreamUtils.copy handles a null source, since the IOException catch is still what keeps rawFile unset.

EnterReceiptActivity currently acts only when the emitted value is an UploadPayload and otherwise does nothing, so the spinner would hang. It needs an else that calls hideLoading and shows ErrorDialogHelper's error. A test should feed a URI whose stream fails to open or copy, assert that null is emitted with no upload attempted, and check that a normal URI still yields an UploadPayload.